The domain-NAS REST CRUD integration test always links domain 1 to the fixed NAS 71. The server keeps its links while it runs, and other runs against the same server use that NAS too. So a leftover or concurrent link can make the create-then-find check fail. The test should not clash across runs and should pass reliably.

The test now POSTs a link with domainId 1 and nasId 71. It expects a 200 and checks that nasId comes back as 71. It then GETs with domainId=1&nasId=71, compares the first item of "items" with the created link, and DELETEs it by id. The failure comes from the shared server state. The server holds links for as long as it is up, and other runs (probably other builds or forks on the same host) use NAS 71 as well. Any of them can leave a second link behind or create one mid-test, and then items.get(0) may be another run's row or the create may be refused.

I don't want to clean up all links first, since that could break a concurrent run. Instead I'll give each run its own NAS: a static long equal to 1000 plus the current process pid. That value is a long, so the assertion needs getLongValue and a long comparison. Both the POST body and the query string need the value put into them. The pid is unique among processes that are alive at the same moment, which covers concurrent runs. The offset just keeps it away from small fixed ids. Probably other tests in the suite that use hard-coded NAS ids need the same look.